The image-with-text editor activity is hard to read. The method that loads the picture chosen in the picker is named as if it handled a video, which misleads anyone tracing the pick-image flow. Several spots also carry throwaway variables with unclear names (a date string, a typeface, a byte array, a handler) and a fully qualified binding-resource reference. I'd like this file tidied so the names say what the code does. Picking an image, adding text, choosing fonts and saving the sticker to the database must all behave exactly as they do now.

Right now the picker's `onResult` callback hands the chosen `LocalMedia` list to `initVideoPath`. That method returns early on a null or empty list and otherwise loads the picked picture as the editing background. This screen only deals with still images, so the name misleads. I'll call it `loadPickedImage`, so anyone following the pick flow lands on a method whose name matches what it does.

The rest is local cleanup. `initBR` returns the fully qualified `com.example.module_hp_img_add_word.BR.data`, and I want plain `BR.data`. Before I shorten it I need to confirm that the bare `BR` resolves to that same module's class, either through the activity's package or through an import. If a `BR` from some other module were picked up instead, the data variable id could differ and binding would quietly break, so I'll check that first. The delayed text creation stores a `Handler` in a local that is used only once, so I'll chain `postDelayed` straight onto `new Handler()`. The 500 ms delay and the `iscreateText` guard stay exactly as they are. In the font branch, `typeface1` becomes `typeface`. The `fonts/zt` + `mTextType` + `.ttf` path and the catch that prints the stack trace stay the same.

In the save path I'll pass `baos.toByteArray()` directly to `Base64.encodeToString` instead of going through a `bytes` local. The JPEG quality of 10 and `Base64.DEFAULT` stay the same. I'll also replace the `TimeUtil` local and `get_day_md_que` with one `today` string from `new TimeUtil().getYMDtwo()`. The `RoomUtil_shuimian.Item` still gets the same arguments in the same order, including the "表情包:" label. I'm deliberately not pulling this save code into helpers or changing the handler's looper. The goal is readability, and any change in behavior or threading would go beyond that.

The rename has one real risk: `loadPickedImage` is protected, so a subclass that overrides or calls `initVideoPath` would stop compiling, or worse, its override would silently stop being called. I still need to search the project for other references to `initVideoPath`. I expect there are none, since nothing outside this activity seems to change along with it. I'll also update the single caller inside the picker callback.

No test should notice any of this. Checks should confirm the following. Picking an image sets the background, and an empty result does nothing. The text sticker is created exactly once after the delay, and switching to tab 2 does not add a second one. Each font type loads the matching asset, and type 0 keeps the default typeface. Saving stores a JPEG Base64 string with today's date from `getYMDtwo`. The binding still gets the `data` variable.